The shared helper class is called Util1. The numeric suffix means nothing and makes a core helper look temporary or duplicated. It should get the plain name Util, and every screen, model and utility that uses it should keep working exactly as before.

This file splits a place's category string on "|". For each non-empty piece it calls Util1.parseIdLong and skips negative ids, while a missing category row for a valid id throws. Nothing about that logic needs to change. Only the import and the qualifier on parseIdLong move to Util. I am doing a plain rename rather than adding a new class that delegates to Util1, because the old name would otherwise hang around forever.

Every caller has to move at the same time, including the activities that call transferExtras, the Location and Venue models, ScheduleUtil, BitmapDecoder and PoisFragment. The one awkward spot is SelectionView. A plain import of Util there probably clashes with another class of that name, so it uses the fully qualified name instead. I still need to check any remaining Util1 references, in code or configuration. A clean build plus the existing tests should confirm that behavior is unchanged, especially the negative-id skipping in category parsing.